The login dialog service no longer builds against the account platform SDK and the interfaces around it. The helper that binds the one-key login callback now expects the SDK's base callback type. That type reports results through different methods with non-null arguments. The overseas check and the service interface's dialog signature have also moved on. I want the service to compile against these current contracts while keeping its behaviour. Overseas users and one-key failures should get the normal login dialog. A one-key success should show the one-key dialog with the masked phone number.

Today `LoginDialogServiceImpl` imports `AuthCallback` and `AuthResponse` from `com.bytedance.sdk.account.platform.api`. It overrides `onOneKeyLoginSuccess(Bundle?)` and `onLoginFailed(AuthResponse?)`. `LoginCallbackHelper.bindCallback` now takes `com.bytedance.sdk.account.platform.base.AuthCallback`, so the anonymous object no longer fits. As I understand the base type, it exposes `onSuccess(Bundle)` and `onResponse(PlatformAuthResponse)`, both with non-null parameters. I'll switch the imports to the base package and rename the overrides. The bodies stay as they are: the success path sets `LoginType.OneKeyLogin` and builds the "+86 " source from `security_phone`. The other path falls back to `LoginType.NormalLogin`. Because `args` is non-null now, the safe call on it goes away.

Two other spots have the same kind of drift. `AppInfoService` probably exposes `isOversea` as a property rather than a function. I'll read it as a property and keep the `== true` comparison on the nullable lookup from `ServiceLocator`. `ILoginDialogService.showDialog` probably declares `extra` and `loginThroughDialogSuccessCallback` as non-null now. I'll match that signature instead of keeping the nullable overrides, which would no longer override anything. The start of `showDialog` still resets the stored callback first, so an early return leaves nothing stale behind.

I could keep the old types and adapt them to the new interface. That would only add an indirection layer that nothing else needs, so I'll target the base types directly. I still need to check that `onResponse` fires only when one-key login fails. If it can also fire on success, the fallback would show a second dialog. A test should pin down three cases. An overseas user gets the normal dialog. A bound success shows the one-key dialog with "+86 " plus the phone string. The response path shows the normal dialog.